On the phone login screen, a verification-code request that cannot start because the account API is missing is handled differently from one that fails after it is sent. The two can close the loading dialog and show the error toast in different ways. The result of submitting the code is also not clearly handled on the UI thread. Accepting the user agreement behaves one way from the dialog and is written out again in a second place, so the two can drift. I want one result path for code requests, code-submit results handled on the UI thread, and a single definition of "agreement accepted".

Today the verify-code request in the login activity builds an ad-hoc lambda, onResult, that forwards to postVerifyCodeResult. That lambda is used only for the early exit when AccountApiImpl.getInstance() is null, which passes 1001 and "accountApi is null". The real waitCode call gets a separate PhoneRequestListener(this, targetPhone, isResend, 1). So the "API missing" failure and a real server failure reach the UI by two routes. The comment there says 1001 exists so that this case takes the same failure path, which closes the dialog and shows a toast. I will build the PhoneRequestListener once, call its callback with 1001 in the null case, and pass the same instance to waitCode. Then the comment is actually true. The bind activity has the same shape, with type 0 instead of 1, and should get the same fix.

The phoneLogin callback currently calls onSubmitVerifyCodeResult(this, resultCode, null) directly. That callback probably arrives off the main thread, so touching views from it is risky. I will wrap the handling in runOnUiThread and route it to the activity's own onSubmitResult(resultCode), which probably already exists in this class and still needs a check. The message was dropped before and is still ignored. The bind flow's result lambda needs the same runOnUiThread treatment.

For the agreement, the dialog's onAccept lambda and the static runIfAgreed both set viewModel.agreementAccepted, call updateAgreementViews, and run the action. I will move those three steps into one private helper that both call, so they cannot diverge. runIfAgreed keeps its signature and still returns Unit.

Tests should check three things. With a null API instance, the loading dialog closes and the toast appears through the listener. A phoneLogin result delivered from a background thread updates the UI on the main thread. Both the dialog path and runIfAgreed set the flag, refresh the views, and run the action exactly once.